The shared API request helper accepts a title and a type that no screen fills with a real value. The list screens pass empty strings just to fill those slots. The helper should take only what callers actually use, so its calls stay short and clear.

Today `ApiClient.request` takes a helper name plus optional id, catId, title, userId and type. It hands them by position to `AdManager.buildRequestBody` along with a long run of nulls, with 1 as the second argument. Only the list screen sets title and type, and only to "". The home screen sets userId to "" in the same way. I will drop title and type from the signature and put null in their slots. I prefer this to keeping them as optional parameters, because defaults are what invite these placeholder empty strings. While I update the callers, I can also remove the "" placeholders for the list screen's id and for home's userId. I'll leave home's id as "" for now.

The catch is that these fields now reach `buildRequestBody` as null instead of "". I need to check that it omits a null field or sends it in a form the server accepts. The compiler will flag any other caller still using the dropped named arguments. A test should check the body built for get_home and for a list helper, and confirm the request still carries helper and the value 1.